When a seller opens an existing customer, goes into edit and saves without changing anything, the customer should come back exactly as it was. Its unused/disabled state must not be reset, and the memo on each of its other contacts must not be lost. Nothing currently checks this round trip, so a regression could quietly wipe customer data that sellers rely on.

The customer tests so far cover validation on the edit screen, such as the "请输入名称" toast when the name is empty. None of them follows a real customer from the list, through the detail and edit screens, to a save and back into the stored record. The fields most likely to be dropped on that path are the ones the edit form probably does not show directly: the "Unused" flag, and per-contact fields such as "memo" inside "OthersLinkman". If the form rebuilds the payload from only the fields it shows, a save with no edits could silently reset them. I would rather prove this end to end than reason about the form's code, and since I am not changing production code, the job is a test.

The test signs in a seller with Jobs.signIn. It seeds the "jxc_custs" table in the fake server store with a customer owned by that seller's ledger, with "Unused" set to "Y" and one linkman carrying a memo. It then opens SellerClientListActivity and clicks the first row. It waits until the detail screen shows the name in client_referred, then opens edit through toptitle_right_btn and saves with the same button. After the "操作成功" toast, it asserts that the seeded map still has "Unused" equal to "Y" and the contact's memo intact. The assertions read the same map object I put in the store, so I still need to check that the fake store updates records in place rather than replacing them. Otherwise the test would pass without proving anything.